The background re-check of known routes chooses each device's best route from every route ever recorded, including ones no longer valid on the roads that are currently active. As a result it can switch a device onto an unusable route. The direct-route count can also read the map before it has been loaded. Both should reflect only routes that are loaded and still valid now.

Today the periodic re-verification loop iterates percorsiPerDispositivo and takes minByOrNull on priorita across all stored routes. The existing comment admits this skips the filtering against active roads that percorsoMigliore does. So when a road goes away, the loop can still see a priority-0 route on it. It then considers a replacement necessary and stores that route in percorsoInUsoPerDispositivo, then fires the callback. numeroPercorsiDirettifnz reads the same map with no guarantee that the routes have been loaded first.

I'll make the loop call assicuraPercorsiCaricatifnz at the top of each cycle. It will iterate over device ids only and take the first element of percorsiCorrentifnz(idDispositivo), which I expect is already filtered and ordered the way percorsoMigliore uses it. That is worth confirming. Reusing that function is better than duplicating the filter inside the loop. If a device has no current route, it is skipped. The count function also gets the load guard. A test should remove a road and check that the loop does not promote a route that lives only on that road.